When manual cropping of a captured document photo runs out of memory, the SDK reports error code 8 to the host app's error listener. It does this from the background work, and then it carries on as though cropping had finished. The capture screen stays open, and the SDK's task and processing state never resets. The host app is told about a failure while the SDK acts as if things are still going. After an out-of-memory failure, the error should reach the listener on the main thread. The capture activity should close, and the SDK should be left idle, not processing, so a new capture can start cleanly.

Today the catch for OutOfMemoryError in the background work of CroppingTaskManual calls the error listener's didFailWithError(8, ...) straight away, off the UI thread. Then the task returns normally. onPostExecute still runs its usual path, first the canCaptureOriginalImage check and the recycling of originalBitmap, and then whatever follows from there. Nothing tells that path that cropping failed. So the listener probably gets a callback on a worker thread, the activity is not finished, and AppContext keeps whatever task state and processing flag it had.

The fix I'm making is to keep the caught error in a field, outOfMemoryError, and handle it at the top of onPostExecute, which runs on the main thread. In that branch I report code 8 with the error's localized message, as before, if a listener is set. I set AppContext's task state to TaskState.FINISHED and setProcessing(false), and I call activity.finish(). Then I null out croppedBitmap, originalBitmap, originalPhoto and photoBytes so the memory can be reclaimed. I return early so the normal cropping flow never sees half-built bitmaps. Doing all of this inside the catch would put state changes and activity.finish() on the background thread, so deferring to onPostExecute is the cleaner choice. I drop references instead of calling recycle() because a failed allocation may have left these partly set. Other exceptions keep their current logging behaviour. It is worth checking that the base class's onPostExecute does nothing that depends on success.

A test should force an OutOfMemoryError during cropping and check four things. The listener gets exactly one call with code 8, and that call is on the main thread. The activity finishes. The task state is FINISHED with processing false. A normal run, by contrast, goes through the ordinary post-execute path unchanged.